The horizontal "recommended growsnap" strip in the growsnap main screen misbehaves. On first display it shows only a single item, because the adapter reports a count of 1 until a view holder has been created. Each time the list is rebuilt, another spacing decoration is stacked onto the RecyclerView, so gaps between items keep growing. The strip should show the correct number of items immediately and keep consistent spacing across refreshes.

In RecommendGsAdapter, itemCount starts at 1 and, as its doc comment says, is only recomputed in onCreateViewHolder. A RecyclerView asks getItemCount before it creates any holder, so on the first layout it only ever sees one item and creates one holder. The real count, derived from screen width and capped at gsList.size + 1, arrives too late to be used. I plan to compute the same value in onAttachedToRecyclerView, using the RecyclerView's display metrics. That callback runs when the adapter is set, which is before layout. The recomputation in onCreateViewHolder stays, because it produces the same number. I'm choosing this over computing in the constructor because the adapter has no context until it is attached. The comment needs updating to match.

The second problem is in the block that applies the adapter. It calls addItemDecoration(RecommendGsItemDecoration()) every time it runs, and decorations accumulate. I'll guard the call with itemDecorationCount == 0. This assumes no other decoration is attached to that RecyclerView, which is worth checking. A test should confirm two things: the full item count is visible on the first layout, and after repeated refreshes the RecyclerView still has exactly one decoration.